The message notification switches live only in memory, so turning notifications off does not reach the stored user settings that IM notifications and settings sync read, and the settings page offers no way to open them. Users need these switches to persist and actually take effect.

The file I'm changing is the UserSettingsPresenter test. It runs as a plain JUnit test, and its view calls are recorded through a Proxy. That worked while MsgNotificationSetting kept message, sound, vibrate and do-not-disturb as plain boolean fields. I'm moving those getters and setters onto the RewardPreferences that UserNotifySettingsManager.getSettings() returns, so the presenter now reads the signed-in user's stored settings. Those need an initialised UserSession backed by a real Context, which a bare JVM test can't provide.

The fix is to run the class under RobolectricTestRunner and, in a @Before, call UserSession.init with RuntimeEnvironment.getApplication(). I'd rather do that than mock the preferences, because it keeps the test exercising the real storage path. Show-detail and the start and end items stay in memory. Stored values probably carry over between test methods, so the existing assertions may need a check that they don't depend on defaults. The new activity test on the settings page covers persistence and the locking of sound and vibrate when notifications are switched off.